Screen view models built on the shared base view model still declare onCreate with a nullable Bundle. Their argument parsers cannot accept null, and the composable screens cannot reach the view model's navigator and text provider. The wanted outcome: onCreate always receives a non-null Bundle, and screens can read navigationDelegate and textProvider directly, consistently across all such view models.

BudgetCreateViewModel overrides onCreate(extras: Bundle?) and passes extras straight to BudgetCreateFragmentArgs.fromBundle. The nullable type is therefore a fiction: the code already assumes arguments exist, and the same holds for several of the other view models, whose parsers (parse, fromBundle, parseArgs, NavArgsFactory.create) take the bundle directly. The base class contract probably moves to a non-null Bundle, and every override has to match it. I update the signature here. The body is fine, because budgetData itself stays nullable and the `?.let` plus the id-length check still decide whether setBudgetData runs.

Screens also need navigationDelegate and textProvider, so I drop private on those two constructor properties. That is simpler than adding getter wrappers or passing them separately from the DI graph. The other view models get the same treatment, although one, JointAccountInvitationReplyInfoViewModel, keeps navigationDelegate private. Callers that might hand in null, such as fragments without arguments, still need a check so they pass an empty Bundle. A test should cover a Bundle with no budgetData and one with a budget id, to confirm setBudgetData is or isn't invoked accordingly.